The adjustment list's filter sheet and refresh handlers refer to opaque names: a bottom-sheet dialog type called b.d.a.c.h.d, a reload method called loadList, and cryptic observer and fragment calls. This makes the code hard to read and maintain. These should be replaced with their real, readable framework names and descriptive method names, and behaviour must stay exactly as it is.

FilterApplyListener holds the sheet as b.d.a.c.h.d. On click, it stores the checked radio id into adjustmentViewModel.selectedFilterId, then calls loadList on AdjustmentListFragment, then dismisses the dialog. The order matters because the reload reads the new selection, so storing the id must still come before the reload. The type is really Material's BottomSheetDialog. I spell it fully qualified rather than adding an import, so the header stays untouched. The fragment method is becoming loadAdjustments, and I change this call site to use it.

The rename crosses files. ListRefreshObserver moves from w_2 with a(Object) to androidx Observer with onChanged, and it also calls loadAdjustments. ListRefreshListener switches to requireContext, getContext and getResources. Whoever builds FilterApplyListener, probably the fragment, must pass a BottomSheetDialog. A test should check that the filter id is set before the reload and that the dialog is dismissed after it.